The order reply handler still reports pay outcomes through AgentManager2's old result call, while pay results are now meant to reach the plug-in's adapter through the pay wrapper. Network errors (code 3) and bad or non-ok replies (code 1) must keep reaching the plug-in.

Today OrderResponseHandler reports through AgentManager2.notifyResult. onError passes 3 with a null message. onResponse stores orderId from the "data" object and calls requestOrder when the reply is ok. Otherwise it passes 1 with null, and a JSONException prints the stack trace and also passes 1 with null. AgentManager2 now has a single static sendResult that hands the stored adapter to IAPWrapper.onPayResult, so notifyResult probably no longer exists. I will point all three report sites at sendResult and keep the codes and null messages exactly as they are, so the class comment stays true. I could keep notifyResult as a thin alias, but one entry point is easier to follow.

OrderStartTask and AgentInitTask move to sendResult alongside this. Other callers of notifyResult still need a look. Tests should pin down four cases. onError delivers 3 with a null message to the adapter. A non-ok reply delivers 1 with null. Malformed JSON delivers 1 with null. An ok reply delivers nothing and goes on to request the order.